SerializerHolder.INSTANCE currently returns the generic held serializer. That breaks the list of sort criteria that FilterCriteria serializes as sortCriteria, because SerializerSupplier kind 5 builds that list from INSTANCE. INSTANCE should serialize debrid stream sort criteria, so filter criteria with sort options round-trip correctly.

Right now SerializerHolder.INSTANCE is typed KSerializer2 and set to HeldSerializer.INSTANCE. Its doc comment admits the target class was unknown and that the value was picked only so the kind-5 case in SerializerSupplier compiles. FilterCriteria's childSerializers hand sortCriteria a list built by SerializerSupplier kind 5, and sortCriteria is a list of DebridStreamSortCriterion. So that list's element serializer should be DebridStreamSortCriterionSerializer.INSTANCE, not the held one. I'll point INSTANCE there and rewrite the comment to state the real link.

The static accessor below is documented as returning HeldSerializer.INSTANCE. I'm leaving it alone, because other callers probably rely on it, and only the field feeds kind 5. Whether DebridStreamSortCriterionSerializer.INSTANCE fits the KSerializer2 type still needs a look. A test should round-trip a FilterCriteria with a non-empty sortCriteria and check that the elements come back as DebridStreamSortCriterion values.